The adapter code across the SDK still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` and the like. Newer Android tooling flags these as redundant, which clutters lint output and the code. The lookups should read cleanly, with no change in behaviour.

In `QuestionListAdapter.getView`, when `convertView` is null, I inflate "xt_question_list_item" and fill the holder's `itemLayout`, `tvTitle` and `tvContent` through `findViewById`, each with a hand-written cast to `LinearLayout` or `TextView`. Once `findViewById` is the generic version that infers its return type from the assignment target, these casts add nothing. The holder fields' declared types already give the view type. I drop the casts and leave the id lookups through `XTInflaterUtils.getId` unchanged. Keeping the casts while suppressing the lint warning would only hide the noise.

One edge case: this relies on the project compiling against an SDK level where the generic `findViewById` exists. I should confirm that in the build config. A wrong id or view type still fails at runtime either way. The same cleanup applies to the other adapters, including `QuestionTypeAdapter`, the order-pay adapters and the personal-centre adapters. Rendering and recycling are untouched, so a build plus a quick run through each list screen is enough. No new test is needed.